Every time background music changes or restarts, the previous MediaPlayer is left unreleased. Sound-effect loading also leaves its asset file descriptors open. During a long session these native resources pile up. Switching or restarting BGM should free the old player, and sound-effect loading should not leak descriptors.

loadBGM assigns a fresh MediaPlayer to sndPlayer without doing anything to the instance already there. Each music change therefore orphans a player that still holds native decoder resources. This includes calling playBGM again after stop(). Releasing the old player just before the new one is created is the narrowest fix. It covers every path into loadBGM, and a null check handles the first call. I prefer this to releasing inside stop(), because stop() may be expected to leave the player reusable. Also, a direct change from one track to another probably never calls stop() at all. The sound-effect loader opens an AssetFileDescriptor and never closes it. Closing it right after soundPool.load returns seems reasonable, since the load call receives the descriptor and offsets. That still needs confirming on a device.

A Robolectric test should play BGM 0 and then BGM 1. It should assert that the first player reaches State.END and the second is STARTED. It should then call stop(), play again, and check that the second player also ends.